When the agreement or login HTTP request fails, the app shows a connection-failed message and returns, but the HTTP job object is never released. Failed requests should release their job just as successful ones do, so repeated failures do not keep resources held.

In this resumable state machine, the success path for the agreement request (state 18) calls _jobagree._release() after the response is parsed, then hides the progress dialog. The failure branch (state 17) only hides the dialog, shows the "Connection Failed" Msgbox and returns, so the job is never released. The login failure branch (state 26) has the same gap: it hides the dialog, logs "TodayError!", shows the message and returns without releasing _jobloginjson. Because of the early return, nothing later in the flow can clean up.

I'll release each job at the top of its failure state, before hiding the dialog and showing the message. That mirrors the success path and runs before the return. The comment in state 18 currently says the job is released only after parsing. I'll reword it to say that is the success path, since failure now releases too. I should check that neither job is used after these branches, and that a repeat release on any path does no harm. A test would force a failed agreement request and a failed login, then confirm each job is released once and the message still appears.